When the share-item popup builds its request parameters, the timestamp and the signature can disagree. They are computed separately, so a request made at a second boundary carries a `sign` that doesn't match `t`. The server then rejects it. Both values should always be derived from the same second.

Right now the parameter map gets `t` from one call to System.currentTimeMillis() divided by 1000. Then `sign` calls the clock again and passes that second reading to AssistantEncryptUtils.encryptSHA256. The comment above says `sign` must be the SHA-256 of that same string. If the second ticks over between the two reads, `t` and `sign` describe different seconds and verification fails. This is rare and timing-dependent, so it shows up as occasional, unreproducible request failures.

The fix is to read the clock once into a local string and use it for both entries. Hashing the stored `params["t"]` would also work, but a plain local is clearer and avoids a nullable map lookup. Nothing else in the request setup needs to change: the body from ExternalShareScheme.getShareParams() and the callback stay as they are. A test should fix the clock, or capture the map, and assert that `sign` equals encryptSHA256 of exactly the `t` value sent.